The inline parser's delimiter handling is hard to follow because the class that records each delimiter entry has an opaque name in package k9. DelimiterProcessor creates one of these entries for every tilde or emphasis character and reads them back when pairing openers with closers, but nothing in the name says what the object is. The class should carry a name that says it describes a delimiter, and every place that creates or casts to it should use that name. Parsing behaviour for strikethrough and emphasis must stay exactly the same.

Today DelimiterProcessor pulls items out of priorInlines and casts each one to k9.a_2. It compares its field a with DelimiterTypes.TILDE or w8.b_2.a0, reads b as the offset, and follows g to the partner entry unless g is -1. When building the list it creates k9.a_2 instances with a delimiter type, an offset of relationSpan.e plus the index, a run length, the can-open and closes flags, and the delimiter character. Tildes get a run length of 0, while emphasis entries carry the whole run count. None of this is hard once you know it, but the name k9.a_2 hides it. I would rename the class to k9.DelimiterInfo. The same cleanup is already giving n0_2 the name TextStyle in the composable lambdas and l_2 the name AnimationVector1D, so this fits that pattern.

I am keeping this to a type rename only. Renaming the fields a, b and g to something like type, offset and partnerIndex would help even more. But it would touch every reader of those fields, including k6.a_2.n and probably other parsing code, and that makes it harder to check that nothing changed in meaning. A rename of the type alone is easy to review, and the fields can be renamed later in a separate step.

In this file the change covers six places. There is a cast for the current entry and a cast for its partner in the tilde pass, the same two casts in the pass that checks w8.b_2.a0, and the two constructor calls for tilde and emphasis entries. The constructor argument order stays as it is, and so does the 0 run length for tildes against count for emphasis, the -1 check on g, and the offset arithmetic. Any other file that constructs or casts to k9.a_2 has to switch to the new name in the same change or it will not compile. That probably includes whatever fills or reads priorInlines elsewhere, so I still need to search the whole project for it.

Since nothing about behaviour should change, the tests to care about are the existing inline parsing ones. Single and double tildes should produce the same ranges as before. The partner-offset spans that the comments describe should be the same, and emphasis runs with underscores and asterisks should still pair as they do now. If those pass unchanged, the rename has done no harm.